The camera panels and palette adapters each pass SKU identity differently. Some pass an id, some pass picker config, and some pass a bare GUID string. This makes wiring inconsistent and hard to follow. I want SKU and palette references handled in one uniform way, keyed by GUID, so every panel and adapter follows the same convention.

In CameraPaletteAdapter there are two places that build a SkuUnit.Pattern2 for each color key. Both currently unwrap the selected SKU down to its GUID string with sku.getSelectedSku().getGuid(). When no color keys come back, the code falls back to sku.getPatterns(). Elsewhere in the project the panels are moving to a GUID-centred API: setSkuId(metadata.getGuid()), setPaletteGuid, setPatternGuid and getPaletteGuid. Pattern2 probably now takes the selected SKU object and pulls the GUID itself. If so, the old call sites no longer fit that constructor.

I'll pass sku.getSelectedSku() straight through at both spots. Keeping the two spots the same matters, because they duplicate the same logic. The empty-result fallback to getPatterns() stays as it is. The Pattern2 constructor and its handling of a null selected SKU still need a look. A test should check that each color key produces a Pattern2 carrying the selected SKU's GUID, and that an empty query still returns the SKU's own patterns.